Several chat tests in ChatTest open a conversation the same way. Each logs in as user 101 (13900000001), opens the chat with a target user, builds and sets up the ChatActivity, then idles the main looper. These four lines are copied into every test, and only the target user id differs. Because of the copying, the tests are noisy to read, and any change to how a chat is opened has to be made in each place. I want the tests to open a chat with a given user in one short step, with no change to what any test checks.

Today userAWritesToBAndBSeesIt, reportNeedsAReasonAndIsSentFromTheChat, pictureFromThePickerIsSentAsAnImageMessage and fileFromThePickerIsSentUnderItsName all begin the same way. Each calls logIn("13900000001", "101") and then IMHelper.openChat(a, user(n)). Next it builds ChatActivity with Robolectric.buildActivity from the intent that started(a, ChatActivity.class) returns, calls setup(), and idles the main looper. The only thing that varies is the user id: 102 twice, 103, and 2. The first test keeps the ActivityController; the other three call get() right away and keep only the activity.

I'll pull this into a private helper in the test class that takes the user id and returns the ActivityController<ChatActivity>. The helper returns the controller rather than the activity because the first test holds onto the controller, and a controller serves both kinds of caller: the other three just call get() on it. The alternative is two helpers, or one that returns the activity and makes the first test rebuild its controller. Both add surface for nothing. Returning the controller also leaves room for later tests that want lifecycle calls. The logged-in user stays fixed at 101 inside the helper, since every current caller uses it. A short doc comment should say so, so that nobody expects a parameter for the caller's side.

The order of operations has to stay the same, because each test goes on to act on views right after. That order is: log in, open the chat, build and set up the activity, and then idle the looper before returning. Idling inside the helper means every caller gets a chat whose pending main-thread work has already run, which is the state the inline code left it in. The helper also needs to declare throws Exception, because logIn and the surrounding test methods already do. Anything that followed in the original tests still has to follow the helper call unchanged. That includes the permission grant in the picture test and the extend-menu clicks.

No production code changes; this is purely a test refactor. The check is that all four tests still pass with the same assertions. For example, the send test still expects the message list adapter to hold one message after tapping btn_send, and the report and picker tests still find their next started activities. If any test fails after the swap, that would point to an ordering difference around idling the main looper, and I'd look there first.